The modules have no shared place to get an engagement queue or the live app-update configuration from. The app-update module still refers to an unclear lifecycle type and an old locator package. The SDK's service locator should provide both, so modules can read update config and queue events consistently.

Right now ServiceLocator only holds the application and the SDK preferences, with ensureInitialized guarding access. ZennonixModule needs to hand every module an engagement manager and the app-update configuration. The update delegate also has to expose a MutableLiveData of JSONObject, and the loadUpdateJson/loadUpdateInfo helpers read from it. So the locator has to own a single instance of each. I add engagementManager as a Lazy of EngagementManager that builds EngagementManagerImpl on first use. I keep it as a Lazy instead of a plain val so Java callers go through getValue() and nothing is built until a module actually asks for it. I add appUpdateState as a MutableLiveData of nullable JSONObject.

Its value starts null, and loadUpdateInfo then returns null. That is the "no config yet" case, and it has to stay harmless. A test should check that engagementManager.value returns the same instance on repeated calls. It should also check that a value posted to appUpdateState shows up through getAppUpdateModuleConfiguration and parses through parseUpdateInfo. The Java side sees a non-null JSONObject type, which probably deserves a look.